The match detail screen's live tab has no test for its statistics. Nothing checks that the stat rows show each side's numbers, that each team's score table fills flags 1 to 4 from the right entries of the score list, or that a stat row stays a compact row. Nothing checks the depth-data dialog either: for the whole match it should show both halves added together, and for the first half it should show that half's own numbers. A regression test is wanted that drives all of this from a canned server answer, so these displays cannot break unnoticed.

The test class already opens a match detail from a local host, switches to a tab with showTab, and reads the text of views by id with texts(). The existing live-tab test covers match events: their content and their times. There is no coverage for the part of the live tab's answer that carries the score lists, the stats array and matchHalfTeamStats. Those feed FragmentMatchFootballLive's stat list, its score table and the DepthDataDialog opened from llDepthData. I want one test that follows that whole path.

I'll reuse the pattern the file already has. I answer "match/detail/tabs?tabtype=1" with a small payload for match 501. It has two score lists, one stat of type 21 with home "5" and away "3", and half stats p1 = [2,1] and p2 = [3,2] under key "21". I chose the halves so they add up to the totals, 2+3 = 5 and 1+2 = 3. That lets the dialog's whole-match view be checked against the same numbers as the live tab, and it makes a wrong sum visible. The waits go through waitFor, because the data arrives off the main thread.

For the score table, the home list [7,0,5,6,4,0,0] puts distinct values at positions 4, 2, 3 and 0. So flags 1 to 4 should read "4", "5", "6" and "7". A mix-up of indices then produces a wrong digit and not a coincidental match. The away list holds zeros in several places, so I compare event_flag4_win to exactly ["7"]. For the other flags I take .single(), which also shows there is exactly one score table on the home side. On tv_stat_lose I filter out "0" before comparing to ["3"], because other rows or placeholders may show zero. That is a tolerance I'm deliberately allowing.

The row-shape check guards against a stat row that inflates into something larger than a row. I assert that every child of recycler_view_stat has a height in 1..200. That catches both a collapsed row and a blown-up one. Under Robolectric the heights depend on layout having run, so this is probably worth a look if it turns out flaky. Still, the lower bound of 1 is intentional, so that zero-height rows fail.

For the dialog, I click llDepthData and take ShadowDialog.getLatestDialog() cast to DepthDataDialog. I read texts from its window's decorView, because the dialog's views aren't part of the fragment's hierarchy. First I wait for "5" and "3", the whole match. Then I click btnFirstHalf and wait for "2" and "1", the p1 values. I need imports for RecyclerView, DepthDataDialog, assertTrue and ShadowDialog. No production code changes as part of this; if any assertion fails, that is the bug to chase in the fragment or the dialog.